The topic presenter's Results consumers call handler methods with opaque names like lambda$2, lambda$4 and lambda$7. All three take the same Results type, so nothing tells them apart. Give the topic-update handler a name that states its purpose, so a misrouted stream is easy to spot.

Today this consumer holds a reference to the presenter, casts the incoming item to Results and calls TopicAcPresenter's lambda$7 handler, a method with a long, unclear generated-looking name. The class comment already warns about the real risk. The lambda$2, lambda$4 and lambda$7 handlers all take Results, so wiring this consumer to the wrong stream would not fail any cast, and nothing in a name like lambda$7 would show the mistake. I'm renaming the target to updateTopicSuccess, matching uploadImgSuccess and addTopicSuccess on the sibling consumers, and updating the comment to match.

The consumer class names such as TopicAcLambda7Consumer stay as they are. Renaming those would touch more call sites, and the method name is the part that carries meaning. The presenter method itself has to be renamed in step, and any other callers of the old name need a look. A test should check that this consumer invokes updateTopicSuccess with the same Results it receives, and not the add or upload handler.